The image crop screen breaks as soon as it opens. It loads a color as its layout. If the preview bitmap can't be decoded, the toast it shows points at an unrelated style where it should point at a message string. The screen should show its own crop layout and a proper "image load failed" message.

In CropImageActivity.onCreate, setContentView gets a color id from com.smartapp.proapp.premium.R. In showPreview, the null-bitmap branch passes a style id from destina.nota.v7.appcompat.R to Toast.makeText. Neither id is the resource type the call expects. The layout call probably fails at inflation, and the toast probably throws or shows nothing useful. The likely cause is that resource references point into unrelated R classes. The same pattern shows up in MainActivity and the list adapters, which are being moved to the app's own R at the same time. The fix is to use the app's own R.layout.activity_crop_image and R.string.image_load_failed.

I need to check that both resources exist in the app's resources and that this file resolves R to the app package. The import may need updating as the adapters do. A test should open the activity and check that its layout inflates. It should also feed a null preview bitmap and check that the activity finishes and the toast text is the load-failed string.